Adapters across the app set text on row views through a holder method with the unclear name setText2, next to what looks like a plain setText. Having two text setters with no obvious difference confuses readers and invites mixed use. The short-video comment adapter should set the commenter name, comment time, user description and plain comment body through the ordinary setText, matching the other comment, topic and attention adapters. Nothing the user sees on screen should change.

Today bindItem in this comment adapter uses holder.setText2 for four views: common_item_title_name, item_topic_detail_comment_show_time, common_item_title_user_desc, and item_topic_detail_comment_tv in the direct-comment branch. The reply branch already calls setText on a found TextView with Html.fromHtml, so it is not affected. The name setText2 does not say how it differs from setText, and the same pattern repeats in the discussion comment adapter, AttentionAdapter and TopicCommentAdapter. I want one clearly named call everywhere.

The plan is to switch every setText2 call to setText in this file and in the sibling adapters together. Leaving some adapters on the old name would keep both spellings alive. The other setters with a "2" suffix, such as setImageResource2, I leave alone. This is a text-setter cleanup only. Before switching I still need to check in BaseAdapter2.CommonViewHolder that setText accepts the same argument types and treats null and empty strings the way setText2 does. The description and show time can be empty or null, and a recycled row must not keep stale text. If the two methods behave differently, I merge that behavior into setText first. I also need to search the rest of the project for remaining setText2 callers before the old method can go.

A test should bind a ShortVideoCommentBean with an empty description and a non-reply comment. It then checks that the name, time and content views show the bean's values and that the description view is hidden. Rebinding a recycled holder with different data should replace all four texts.